On the people screen, the left and right arrows beside the other-driver and witness pagers stay clickable at every page, even on the first or last entry where they can do nothing. They should be disabled at the ends, so users can tell where the list stops and where they are in it.

Today each pager's onPageSelected only moves its dot indicator: mDriverDotIndicator for drivers, mWitnessDotIndicator for witnesses. The arrows never change state. The existing comment already says the dot follows every page change, from a swipe or an arrow click, because both go through the pager. So onPageSelected is the single place to update the arrows too. Putting the check in the arrow click handlers would miss swipes. The rule is: left is enabled when position > 0, right when position is less than the list size minus one. Drivers use mOtherDriverInfoList and witnesses use mWitnessInfoList, both from AccidentToolData.getInstance().

There are edge cases. With a single entry, both arrows go off. The initial state probably needs a look, because onPageSelected may not fire for page 0 when the pager is first set up, and the arrows could start enabled. Also, getView() could be null if a page change arrives after the view is gone. A test should swipe to the first and last pages and check the enabled state of each arrow.